The metric weight picker sometimes preselects the wrong tenths digit. For some stored weights the tenths comes out one lower than it should (3 shows as 2). The picker should show the tenths exactly as the weight reads, still truncating further digits.

Right now the tenths value for DS_SELECTED_VALUE is computed as ((weight - weight.toInt()) * 10).toInt() on a Double. Binary floating point cannot represent most decimal fractions exactly. So subtracting the integer part can leave something like 0.2999…, which multiplied by 10 and truncated gives 2 instead of 3. Truncation is intended, as the comment about 72.86 becoming 8 says, but it should not eat a digit that is really there.

I'll do the fractional arithmetic in decimal instead. Kotlin's Double.toBigDecimal goes through the double's shortest string form, so 72.3 stays 72.3. Taking remainder by BigDecimal.ONE and moving the point right by one gives exactly 3. toInt still truncates, so 72.86 still yields 8. Adding an epsilon or rounding would be fragile or would break the truncation rule.

One thing still needs a look: if gramsToKilograms returns a Float that is widened here, its digits can fall just below the intended value (72.7f widens to 72.69999…). The decimal route would carry that through unchanged.

Tests should pin down 72.86 → 8, a whole number → 0, and a case like 72.3 → 3, which the old arithmetic gets wrong.